The input classes, such as ButtonTwo, refer to drawable resources through `R$drawable`, which is not how Java source code refers to Android's generated resource class. As a result they do not compile against the normal build. Resource lookups should use the standard form so the input package builds.

ButtonTwo imports `com.zenverex.emu.afba.R$drawable` and passes `R$drawable.button_5` and `R$drawable.button_6` into CustomDrawable, together with the bit values 1024 and 2048. In Java source, the nested drawable class of the generated `R` is written as `R.drawable`. It is unclear why the `$` form is used here, but the compiler will not resolve it as an import. The fix is to import `com.zenverex.emu.afba.R` and write `R.drawable.button_5` and `R.drawable.button_6`. I could instead import `com.zenverex.emu.afba.R.drawable` and keep the short references. I prefer the plain `R` import because it is the usual Android idiom and reads the same in every file.

The constructor arguments and bit masks stay as they are, so behaviour should not change. SoftwareButtonList, SoftwareMenu and ButtonFour have the same pattern and need the same edit. Other classes in the package probably do too and still need a check. The main test is a successful compile, plus a quick look that ButtonE and ButtonF still load their bitmaps.